On the session creation screen, the question limit only ever shrinks. If I ask for 30 questions and then narrow the filter to 12, the limit drops to 12. When I widen the filter again, it stays at 12 and does not return to the 30 I asked for. A filter that matches nothing leaves the limit stuck at zero. The limit should follow my last request as far as the filtered questions allow. Separately, when the app is killed and reopened, a custom session name I typed is overwritten with the default, and it should be kept.

Right now setQuestionsLimit stores Math.min of the requested value and getMaxNbOfQuestions() into questionsLimit, and that one field is the only record of what the user wanted. succeedUpdatingFilteredQuestions re-applies this.questionsLimit after the filtered IDs change, so the limit is clamped against the already-clamped value. Once a narrow filter lowers it, no later filter can raise it again. The comment on setQuestionsLimit even says the limit "can only be lowered here", and that explains the behaviour.

The cause is that one field holds two things: what the user asked for and what is currently possible. I will keep them apart with a requestedQuestionsLimit field. setQuestionsLimit records the raw argument there and still stores the clamped value in questionsLimit, so everything that reads questionsLimit keeps seeing a valid number. succeedUpdatingFilteredQuestions then re-applies requestedQuestionsLimit instead of questionsLimit. I considered remembering only a "previous maximum" or raising the limit to the new maximum whenever the filter widens. Both are wrong: the first loses the user's intent, and the second would push the limit past what the user chose. Storing the request is simpler and exact. Both fields start at DEFAULT_NB_QUESTION_IN_SESSION.

The new field has to survive process death, so onSaveInstanceState writes it and onCreate reads it back next to questionsLimit. While in onCreate I notice the custom session name is reassigned from R.string.custom_session_name unconditionally, after the saved name was already restored. That wipes the user's name on restore, so the default should only apply when savedInstanceState is null. One edge case: a filter that yields zero questions gives a limit of zero but leaves the request intact. The limit popup fragment in the config limit fragment also needs to save its type and picker values, because onCreateDialog switches on type. A dialog recreated after a kill would otherwise hit a null type, and setRetainInstance alone does not cover that. Its setWrapSelectorWheel call should also move after setMinValue/setMaxValue.

Tests should pin the round trip. Untick the tags until nothing is filtered, tick them again, wait for 5 filtered questions, and check that session_nb_question_limit reads nb_question_limit with 5. Another test should save the state with the limit popup open, build a fresh activity from that bundle, and assert that the picker is shown with a maximum of 5.